The delay helper still calls into an RxJava API through opaque single-letter names (`d.j`, `Observable.a`, `io.a.a.b.a_2`) that don't match the RxJava 2 calls the rest of the app is moving to. It should use the standard RxJava 2 API. `postDelayed` should keep firing every `delayTime` ms, on the main thread, until cancelled, passing the tick count. `scheduleAction` should coalesce rapid calls into one callback after a quiet period.

Right now `postDelayed` builds its stream from `Observable.a` and an unclear scheduler reference, `io.a.a.b.a_2.a()`. Its doc says it runs once, after `delayTime`. `scheduleAction` lazily builds a source through `d.d_2.a`, which hands its subscriber to `setObserver`. That source goes through an `.a(delayTime, …)` step whose role I can't read from the names, and its output is passed to `invokeAction`. Each call then pushes `null` into the stored `d.j` observer.

Other classes such as the audio presenter and `FavoriteManager` are switching to `io.reactivex` names: `CompositeDisposable`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. So this helper should follow.

For `postDelayed` I use `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())`. The callback then fires repeatedly with the tick count, and `cancel` disposes the stored `Disposable`. Each call still overwrites that disposable, so only the latest stream can be cancelled. I'm rewriting the Javadoc to say it repeats.

For `scheduleAction`, the plain way in RxJava 2 is a `PublishSubject`. I create it once, stored through `setObserver`, and subscribe a `debounce(delayTime, MILLISECONDS)` pipeline to `invokeAction`. Every call then does `onNext`.

RxJava 2 rejects `null` values, so I emit `0L` instead. The typed field and the `setObserver` parameter both become `PublishSubject<Object>`. Because the subject is built only once, the first call's `delayTime` and callback are the ones that stay attached. `debounce` probably delivers on a computation thread, so whatever `invokeAction` touches still needs a look.

Tests should pin down that `postDelayed` ticks repeatedly with increasing counts and stops after `cancel`. They should also check that a burst of `scheduleAction` calls yields one callback once `delayTime` passes with no further calls.